On the login screen, after a first login error or forgotten-password popup has appeared, later popups keep showing the first title and message instead of the current one. A second failed login or a second reset request therefore gives the user outdated, misleading feedback. Each error and forgotten-password popup should show the title and message that belong to the event that triggered it.

The comment in onCreateDialog already states the cause. showDialog builds a dialog only the first time an id is shown and reuses it after that, and _PopupDialogTitle and _PopupDialogMsg are read only during that first build. The code sets those fields and then calls showDialog(ERROR_DIALOG) or showDialog(FORGOTTEN_PASSWORD_DIALOG). Every later call therefore brings back the cached dialog with stale text. The ERROR_DIALOG path runs in two places, the generic error branch and the login-failure branch. The forgotten-password callback uses its own id.

One option is onPrepareDialog, which could push the new text into the cached dialog. That depends on CustomDialog exposing setters, which I would still need to check. The simpler fix is to call removeDialog(id) right before each showDialog. This forces onCreateDialog to run again with the current fields, and it is the same pattern I am applying to REGISTER_DIALOG and PROMOCODE_DIALOG in RegisterActivity. Calling removeDialog for an id that was never shown should do nothing, so the first popup should behave as it does now. I also need to update both comments to describe the new behaviour. A test should trigger two failures with different messages and assert that the second popup shows the second message, and do the same for two forgotten-password responses.